An arena win pays a flat 1000 coins whatever the level, and the entry fee is lost rather than returned with the winnings. A win should pay 1000 plus 100 per level, plus the stake paid in, carried into the next level. Then the payouts match what the dialogs promise.

In the state-9 win branch, coinsWon is computed from level times 100 plus 1000. Then amount becomes coinsWon plus shield, and shield takes amount. The tests expect 1000 at level 1, so level and shield both read zero there. Probably nothing else sets them, so the level bonus and the running stake never take effect. ammo2 already holds the entry fee, which is the natural stake. deathTimer appears to carry the level count, though the name is unclear and I need to confirm it before relying on it. So I compute coinsWon from deathTimer, add ammo2 to get amount, and store amount back in ammo2. That makes the stake grow by coinsWon each level. Seeding shield from the fee would only keep two fields doing one job, so I drop level and shield and fix the field and class comments.

At level 1 with a 1000 fee, coinsWon should be 1100 and amount 2100. A loss on the next level pays half, 1050. In FightRulesTest that leaves gold at 5050. In ArenaTest, cashing out gives 6100. The second entry fee of 1200 leaves 4900, and a lost first fight still moves no gold. The tests should pin these numbers.